When deleting RSS sources from a JSON array, a failure (for example, malformed JSON or a database error) is silently swallowed, and the caller still gets the "done" message. Failures should be logged, and the success message should only come back when every source was actually deleted.

Right now deleteRssSources wraps the parse-and-delete loop in runCatching and throws the result away. Any exception stops deletion partway through. Nothing records it. The returned ActionResult always carries the "\u5df2\u6267\u884c" message. The caller cannot tell a bad payload from a real deletion. A null json already returns an empty ActionResult, so an empty data field is the natural way to signal "not done".

I'll keep runCatching rather than add a try/catch. I'll chain onFailure to pass the throwable to AppLog.put. Then I'll take isSuccess and set data only when that is true. Sources deleted before the failure stay deleted. This change does not roll them back. The test should check that a malformed input like "[bad" returns null data, and that a valid array still returns the message and removes the right rows.